When the server's reply has no "data" array, the notification screen ends up half-handled. The status logic is skipped, and only the list/empty visibility is applied. Such a reply should count as an empty list. A reply that arrives after the screen has been destroyed should be ignored, not processed against a dead fragment.

Right now the response handler sets the visibility of noNotificationText and listView first. Then it calls jsonObject.getJSONArray("data") for every status. If the key is absent, that call throws, the catch takes over, and everything below it is skipped. That includes the status handling. I'll read "data" only when it is present and fall back to an empty JSONArray, so the loop runs zero times and the rest of the handling still happens. I prefer this to adding a separate early-return branch because it keeps one path for all statuses. The comment has to be reworded to match.

The request is queued under the tag "req_notification", but nothing cancels it. A late reply would still touch the views after the fragment is gone. I'll add an onDestroy that cancels that tag through AppController's request queue and also destroys adView. Other fragments with their own tags probably need the same treatment. Tests should check that a reply without "data" still gets its status handled, and that a reply arriving after destruction is dropped.